The dialog code has naming mistakes that make it harder to read. Dialog's persistence getter is misspelled as isPersitent. The parameter of DialogOptions.getNextOption is called ghostConditions, though it carries the effective condition sets used for matching. There is also a stray pair of parentheses around the options read in Dialog. Clean these up so the names say what they mean, with no change in behaviour.

getNextOption starts scanning just after the index of currentDialog. When currentDialog is not in the list, indexOf gives -1, so the scan begins at 0. It returns the first option whose matchesConditions accepts the map, updating currentDialog to that option. The map only flows through to matchesConditions, so its name is purely descriptive, and "ghostConditions" does not describe it. I'll rename it to effectiveSets to match what it holds. This is a local rename, and no caller depends on the parameter name. Scan order, bounds and the null result all stay the same.

Renaming the public getter isPersitent to isPersistent is different, because every caller must follow. WorldController uses it before removing a non-persistent option, and it needs the new name. I still need to search the project for any other call sites. Dropping the extra parentheses around the options readValue changes nothing. Existing dialog tests should pass unchanged. At most they should confirm that a non-persistent option is still removed when picked.